The view binding classes for several layouts, including the ad-placed social sharing dialog, do not build. Their fields, constructors and methods are annotated with @NonNull2 and @Nullable2, which are not the standard AndroidX nullability annotations. They also refer to ViewBinding and ViewBindings without the matching imports. The classes should compile against the standard AndroidX annotation and viewbinding artifacts, with each element keeping the same nullability contract as now. The inflate and bind methods and the getRoot accessor should behave exactly as they do today. Callers depend on these bindings to display the dialogs and pages.

The AdPlacedSocialSharingDialogBinding class implements ViewBinding and calls ViewBindings.findChildViewById inside bind. Its imports cover only android.view and android.widget types, so as it stands those two names probably do not resolve. Every field, parameter and return value carries @NonNull2. The exceptions are the parent ViewGroup in the three-argument inflate, which is marked @Nullable2, and the boolean attachToParent, which carries no annotation. Neither annotation name is declared or imported anywhere in the file. How those names came to be is unclear, but the intent is plain: they mark non-null and nullable in the same way AndroidX's @NonNull and @Nullable do.

The problem is the same in ExplanationPageBinding, AdPlacedBuySmbBundleDialogBinding and InputFieldBinding, so I am treating it as one sweep across every binding that uses these names. I could declare local annotation types called NonNull2 and Nullable2, but that would add project-specific annotations that lint and Kotlin callers do not understand. The standard AndroidX ones are recognised by tooling, and Kotlin sees them as platform nullability hints. So I will import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each use one-for-one. The classes already use ViewBinding and ViewBindings, so the module probably already depends on the viewbinding artifact, but I still need to confirm both artifacts are on the classpath.

Semantics must not drift. The parent argument of inflate(LayoutInflater, ViewGroup, boolean) stays @Nullable, because the single-argument overload passes null with attachToParent false. Everything else stays @NonNull, including getRoot, which returns the ScrollView root. I am leaving the method bodies alone. That covers the comments on inflating unattached so the parent only supplies layout params, the requirement for a non-null parent when attaching, the ResourceIds11 resource lookups, and the findChildViewById chain. This file oddly places fields between methods. That is legal Java, so I am not reordering anything, which keeps the edit to annotations and imports.

The other binding files follow the same pattern, and some of them import their R classes explicitly. This file refers to ResourceIds11.LayoutResources and ResourceIds11.IdResources, and whether that resolves still needs a look, though it is outside this fix. Beyond the files I am editing, I also need to search the project for any remaining @NonNull2 or @Nullable2 uses and for any declaration of those names. If a declaration exists and nothing uses it after the rename, it can go.

For verification, the main check is that the module compiles. A small instrumented test should inflate AdPlacedSocialSharingDialogBinding with and without a parent. It should assert that getRoot returns the ScrollView and that adPlacedHeaderIcon, paragraph1 and titleImage are non-null. It should also call bind on a view missing one child and assert that the NullPointerException is thrown, as it is today.